The device-observing code in the advanced device activity calls its reactive chain through short names like a and f, and opens the device controller through ChromaModes.open. These do not match the named RxJava and ChromaModes API the rest of the app is moving to. It should call those named methods, so the chain reads clearly and builds against the library, with unchanged behaviour.

Right now observeDevice puts a subscription into disposables through a call named a. The chain behind it is a run of unclear calls: a with a device-type key function, a with the single-main scheduler transformer, a with a Consumer that calls connectDevice, and then f. From the arguments, these are probably distinctUntilChanged keyed on getDeviceType, compose, doOnNext and subscribe, with a on the container being add. I'll write them under those names. connectDevice calls ChromaModes.open, and I'll switch that to ChromaModes.createController. That is probably the factory's current name, but I still need to check its signature. The fragment and view models use the same kinds of chains, so they need the same renaming to stay consistent.

I am keeping the behaviour as it is. A new controller opens for the first device and then only when the device type changes. The connect runs on whatever thread the single-main transformer picks. The subscription stays in disposables, so onDestroy can end it. A test should check three things. Two emissions with the same device type produce one connectDevice call. A new type produces a second call. After disposal, a late emission opens no controller.